When the sticker loader reads another installed template app's content provider, the cursors from its queries are never closed. Each reused cursor is simply dropped, leaking database and provider resources on every load. All of them should be released once the loader is done with them.

For each other template app's provider, LoadContentStickers runs three queries in turn: the files URI, then stickers/files, then stickers/folders. All of them go through the same cursor_2 variable. Each result is checked for null and a non-zero count, and the stickers/folders one is also walked to collect folder names. The variable is then reassigned or goes out of scope without close(), so the first two cursors are orphaned and the last one is left open too. I want every one closed right after its last use.

Because a single variable is reused in sequence, the least disruptive fix is to close it, with a null guard, just before each reassignment and once after the folders loop. A query can return null, and an empty cursor still needs closing, so the guard checks only null, not the count. I could restructure this into try/finally per query, but inline closes keep the existing flow intact. A test should wrap the provider so it records every cursor it returns, then assert that exactly three were handed out and that each is closed.